Code outside BatteryTemperView and ElectricView cannot restyle their value labels or change their axis values, because the text paints and y-axis arrays are private. Callers, including Java code, need direct access so each screen can adjust label appearance and scale without subclassing.

BatteryTemperView keeps valueTextPaint, which is a TextPaint with a CENTER alignment, an #CC000000 colour and an 11sp size, as a private val. It keeps yLabelValues, which defaults to 0 through 180 in steps of 30, as a private var. That means the only way to change how values are drawn, or to change the y-axis range, is to edit the class. ElectricView has the same problem with valuePaint, bottomLabels and yValues. The need is to let other code reach these fields. Some of that code is probably Java, so the fields should be plain public fields and not Kotlin getters and setters.

I could add setter methods or constructor attributes, but @JvmField exposes the existing objects directly to both Kotlin and Java with the least churn. That is why I'm choosing it. I'll leave the other private fields, such as labelStep and the paddings, untouched. Callers that reassign yLabelValues or mutate the paint probably need to call invalidate() themselves. I should check whether the drawing code assumes seven y values, matching the seven bottom labels. A test should set a new array and paint size and confirm the view draws with them.